ProfileUpdateLambda, like its sibling callback classes, inherits from a lambda base and a one-argument function interface whose names are unclear. This hides the fact that it is an ordinary Kotlin one-argument lambda. It should use the standard Kotlin lambda and function types so callers can pass and invoke it like any other Function1.

ProfileUpdateLambda holds an action and a viewModel. Action 0 clears the update flag, action 1 sets the profile pubkey, and any other value stores a loading flag. It extends l_2 from k9 and implements OneArgFunction from the functions package. Those names say nothing, and the same pattern is being moved across the codebase. ProfileListActions, ErrorHandler and RelayEditorAction are moving from l_2 and k_2 to Lambda and Function1, and their q methods become invoke. I want this class to match, so it extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. I swap the two imports and the class header.

The entry method still has to be checked further down the file. If it is still named q, or whatever OneArgFunction declared, it must be renamed to invoke, or the class will not satisfy Function1. Call sites that invoke it by the old name would also need updating. The constructor probably calls super with arity 1, which is unchanged. A test should build the class with actions 0, 1 and some other value, call invoke, and check that the update flag, the pubkey and the loading flag change on the viewModel.